When the image-upload reply in the VIP lawyer consult screen contains no "{" (for example an HTML error page), parsing throws an uncaught exception, the loading indicator never clears, and the app may crash. Such a reply should be treated as a failed upload, with the usual failure toast shown and loading dismissed.

In both upload callbacks, the reply body is stripped of HTML tags with the `<[^>]*>` pattern, then cut with substring starting at the first "{" before being parsed as JSON. The existing comment notes that a reply with no "{" makes substring throw. That is a StringIndexOutOfBoundsException, and the try block only catches JSONException. So the "图片上传失败" toast and cancelLoading never run, and the exception escapes the callback.

The narrowest fix is to catch StringIndexOutOfBoundsException alongside JSONException with a multi-catch in both handlers. The bad reply then takes the same failure path, and the comment is updated to say so. An explicit indexOf check before substring would also work, but a shared catch keeps the failure handling in one place and covers both call sites the same way. Multi-catch needs Java 7 language level, which I still have to confirm the build allows. A test should feed a tag-only or plain-text reply and check that the failure toast shows and loading is cancelled.